When the overall time budget for resolving queue versions runs out, `resolveQueueVersions` throws a timeout instead of returning. Every version already resolved, whether by the fast lookup or by fetches that finished, is thrown away. It should stop at the deadline and return whatever it has resolved so far, so that slow ids do not wipe out the good results.

Today `resolveQueueVersions` first tries `fastFetch` serially, then launches the rest as jobs in a supplied scope, with at most `concurrency` running at once. It waits on them with `withTimeout(timeoutMs) { jobs.joinAll() }` and cancels every job in `finally`. `withTimeout` throws once `timeoutMs` elapses, so the id→version map built so far never reaches the caller. The KDoc says only cancellation exceptions propagate and other failures are misses, which is probably what callers expect. A timeout acts more like a batch of misses than an error.

I switch to `withTimeoutOrNull`, ignore its result, and keep the `finally` that cancels the jobs. Catching `TimeoutCancellationException` would also work but is easier to get wrong around genuine caller cancellation. Caller cancellation still propagates because `withTimeoutOrNull` only swallows its own timeout. The KDoc and the inline comment need the same update. A test should pin down three things: a slow fetcher past the timeout still yields the entries that finished, the pending jobs end up cancelled, and cancelling the caller still throws.